The off-main-thread handler in ThreadHandlers is named for "shot" work, but callers use it for general background jobs such as initialization and building the volume report. The name misleads readers about what the thread is for. It should carry a name that reflects its general background role.

Right now ThreadHandlers keeps a main-looper Handler and a second Handler built on a HandlerThread named "ShotThread" that runs at THREAD_PRIORITY_BACKGROUND. That second one is exposed through getShotHandler(). Its users are not about shots. AppController.initialize() posts storage permission setup and other startup work to it. NoVSException posts buildVolumeReport() to it. The comments in AppController also speak of "the shot thread" and "the shot task", which hides the fact that this is simply the one place for work that must stay off the UI.

I will rename the field and the getter to backgroundHandler and getBackgroundHandler(), update both call sites, and reword those comments. Behaviour stays the same: the same looper, the same priority, the same order of posting. I am leaving the HandlerThread's "ShotThread" name as it is for now. Any other caller of getShotHandler() will stop compiling, so I should search the project for it first. No new test is needed beyond checking that the build succeeds.